The upload-error branch of MultiActionCallback expects its callback as an `app.functions.TriCallback`. The callers across the app now hand over plain Kotlin three-argument function types. That branch needs to accept those callbacks so upload errors keep reaching the caller, with either the error message or the fallback string.

Today, in case 4 of MultiActionCallback, `first` is cast to `TriCallback`, `second` to `FileUploadApi.UploadRequest`, and `result` to `Throwable`. The callback is then null-checked through `KotlinIntrinsics.checkParameterNotNull` and handed the error message or a fallback string. Code elsewhere is moving to standard Kotlin types: related files now use `ViewUrlUtils.INSTANCE` and the real Glide calls. So the object arriving here is probably a Kotlin lambda, which is a `kotlin.jvm.functions.Function3`. If it does not also implement `TriCallback`, the cast fails at runtime.

I'll import `Function3` and cast to it directly, instead of adding a wrapper that adapts lambdas into `TriCallback`. A wrapper would leave two callback types in use, and it would still have to be built at every call site. The rest of case 4, including the null check and the argument order, stays the same. Once the cast changes, the call to `func` has to go through `Function3.invoke`, so I need to check that this is how the call site reads. I'll also search for any other uses of `TriCallback`. A test should pass a Kotlin lambda as `first` and check that case 4 calls it with the error message. It should also cover a `Throwable` whose message is null and check that the fallback string is passed instead.